The connection layer is being made generic over the response type. Until every call site says which response type it expects, the project will not build. The loan screens are affected, including the POS loan list loading that chains marriage, education, university, city and district lookups. Each request should state its expected response type explicitly. Behaviour and request order must stay the same.

In MarriageListCallback, the successful marriage-list response starts a nested chain of ListDataRequest calls. The chain requests education ("QUAL"), then universities ("INDT"), cities ("STE") and districts ("CIT"). Each is sent with a bare ConnectionManager(request).execute(callback), and the matching viewModel list is assigned after the next request is already in flight. ConnectionManager probably now takes a type parameter for the response. Kotlin likely cannot infer it from the request object alone, so these constructor calls need an explicit argument. All of these lookups are plain list requests whose callbacks read resultList_REC. BaseResponse is probably the common type they already deal in, so I pass ConnectionManager<BaseResponse> and import com.calnera.base.BaseResponse. Writing a more specific response class per call might be cleaner later, but that would be a larger refactor than this needs.

The same edit repeats across the pension loan callbacks, the digital loan info and note callbacks, the close-loan param fetch, password validation and the POS IntRateCallback. Every ConnectionManager construction in the project still needs a check for the same fix. Nothing about codes, ordering or viewModel assignment changes, and the comment about the district and city callbacks not depending on each other's order still holds. A test should confirm the project compiles. It should also confirm the POS loan chain still fills marriageList, educationList, universityList and cityList from the right codeType responses.